The video and voice preview code decides what to do on a tap by comparing the player's state against bare numbers such as 3 and 5, with comments saying what each number means. Those comments disagree between files: one calls 5 "paused", another calls 5 "playing". Nobody can tell which is right, and play, pause and resume, plus the play/stop icon, depend on it. The state checks should use the player library's own named states so the meaning is unambiguous and play/pause keeps working if the library's numbers change.

Today the click handler in the video preview holder reads mVideoView.currentState. If it equals 3 it calls onPause(). If it equals 5 it sets the stop icon and calls onResume(). Otherwise it starts playback. isShowing picks the stop image only when the state is 3, and startPlayVideo resumes in place when the state is 5 rather than reloading the source. All of this depends on the numbers matching the library's internal values. The comments here call 3 playing and 5 paused, while the custom JzvdStd subclass's comments call 5 playing. So at least one place is probably acting on the wrong state, and I can't settle it by reading literals.

The fix is to compare against the library's named constants: Jzvd.CURRENT_STATE_PLAYING and Jzvd.CURRENT_STATE_PAUSE here, with an import of cn.jzvd.Jzvd. I don't want to swap one literal for another I believe is correct. The named constants are whatever the library defines, so the code stays correct without my guessing. The comments that only translated numbers go away. The "resume in place" note in startPlayVideo stays, reworded.

The same cleanup belongs in the voice preview holder's startPlay check and in the subclass's dissmissControlView and updateStartImage. That subclass reads a field named `state` rather than `currentState`. I need to check that each constant matches the field it is compared with.

A test should put the player into the library's playing state and check that a tap pauses it. From the paused state, a tap should resume without reloading. The icon should show stop only while playing.